The Dolby observer's change handler still calls the background helper and the display-data singleton through their old names. The project's utilities have been reorganised, so that call no longer matches the current API. The aim is for this subject to build again and for it to keep refreshing the float-bar alpha when the Dolby setting changes.

At present DolbySubject's observer handles onChange by wrapping the alpha refresh in runInBackgroundTask. The refresh reads FloatBarUtil.getFloatBarAlpha() and sends the result to DisplayDataManager.instance.updateFloatBarAlpha. The shared utilities now seem to offer the background helper as runInBackground, and DisplayDataManager is called directly with no instance accessor. The other subjects, such as SettingValueSubject, are to call it that way too. So I change the import and the call site here to match.

I keep the behaviour as it is. The alpha is still read inside the background block, and updateFloatBarAlpha still gets that value. I considered wrapping the old names in a local shim, but that would only keep two spellings of the same call alive. The simpler fix is to use the current API directly. The main check is that the file compiles. It is also worth confirming that a Dolby setting change still pushes the current alpha through DisplayDataManager.